In the bullet-text post screen, tapping "add to favourite" favourites the whole course instead of the post being read. Users expect the post itself to show up in their favourites list. Fix it so the tap favourites the post.

The click listener on favourite_post calls viewModel.markFavourite(courseId, "add"). That favourites the course. The comment above it already admits this, and it also notes that a new observer is registered on every click. The fix is to pass post.postId instead, so the request names the post. I am leaving the observer registration as it is, because that is a separate concern. I trim the comment so it only describes the observer behaviour. The sibling TypeTextImageFragment probably has a similar favourite action that still needs a look.

Alongside this, the fragments are moving from calling getViewModelFactory() to reading the viewModelFactory property on BaseFragment. So the ViewModelProviders.of call in onCreate changes to match. A test should check that clicking favourite_post calls markFavourite with the post's id and "add", not with the course id.